In the store collections list, a store with fewer than three recommended products (or none at all) can show product images, tags and click behaviour that belong to some other store. This happens when a reused list row previously showed a different store. Such rows should show only the store's own name, logo and grade, with no stale product content and no leftover click actions.

In the bind code of StoreCollectionsAdapter, every store gets its logo (storeHeadImg, cropped to a circle) and grade image loaded through Glide. If recommendProduct is null or has fewer than 3 entries, the method returns early. The existing comment admits the consequence: storeImg0–2, tv0–tv2 and the listeners on viewStoreTxt and itemView keep whatever a recycled holder last had. The user can then see another store's products and tap through to the wrong place.

The fix is to reset that state inside the early-return branch before returning. For the images I use Glide.with(parentT).clear(...) rather than setting a null drawable, because clear also cancels any load still in flight that could land later. The tags are hidden with parentT.hideView(..., true), which is probably the helper used elsewhere. Both listeners are set to null. The normal path for three or more products presumably sets all of these fields, but that still needs a check. A test should bind a full store into a holder, then rebind a store with two products, and confirm that the images are empty, the tags are hidden and clicks do nothing. The null-array case should behave the same way.